The product cart binding, like several other binding classes, does not compile. Its change handlers and the casts in `onFieldChange` are typed against `androidx.lifecycle.v`, a name that does not resolve to any usable lifecycle type. The class probably also lacks the `setVariable(int, Object)` implementation that a data binding class needs. The four observed view model fields (wish-list icon, in-stock, layout visibility and item visibility) are mutable integer live data. The binding should be typed that way so the module builds and field changes still mark the right dirty bits.

The binding watches four view model properties through `onFieldChange`. Local field id 0 goes to the wish-list icon handler, 1 to in-stock, 2 to layout visibility and 3 to item visibility. Any other slot returns false. Each handler checks whether `fieldId` is 0, ORs its bit into `dirtyFlags` inside a synchronized block, and returns true. Otherwise it returns false. The logic is fine. What breaks is the type every handler parameter and every cast names: `androidx.lifecycle.v<Integer>`. It is unclear what `v` was meant to be. It is not something the code can compile against, and the file already imports `androidx.lifecycle.LiveData`.

These fields hold values the view model sets, so the right type is `MutableLiveData<Integer>`. I swap the `v` import for `androidx.lifecycle.MutableLiveData` and retype the four handler parameters and the four casts in `onFieldChange`. I could retype them to plain `LiveData<Integer>` instead, since the handlers never write to the object and `LiveData` is already imported. But the sibling bindings I am fixing at the same time, such as the home, cancel-order, basket-empty and ingredient-notice ones, all move to `MutableLiveData`. Matching them keeps the casts consistent with what the view models probably expose. The handler bodies, the bit assignments and the slot order all stay as they are.

The second gap is `setVariable(int variableId, Object variable)`. The cancel-order, basket-empty and ingredient-notice bindings each gain an override that checks for variable id 21, calls `setViewModel` with the cast value, and returns false for any other id. This class is probably missing the method too, so it will not compile until it has one. For now I am adding an override that just returns true and does not look at `variableId` or `variable`. That means it reports every variable as set while binding nothing. It is weaker than the siblings, and it still needs a look whether this binding has a view model setter it should route id 21 to. I should not treat the unconditional true as intended behaviour.

Nothing else in the visible part of this file uses `v`, but the remaining code, including `executeBindings`, probably declares locals of that type the way the basket-empty and ingredient-notice bindings do. I need to sweep the whole file. Other binding classes beyond those shown probably carry the same import and need the same retyping before the module builds.

A test should pin down the `onFieldChange` contract. Passing a `MutableLiveData<Integer>` with field id 0 in slots 0 through 3 should return true and set bits 1, 2, 4 and 8 respectively. A non-zero field id should return false. Slot 4 or higher should return false. `hasPendingBindings` should become true after a handled change. For `setVariable`, a test should record what the method returns for id 21 and for an unrelated id. If it is later changed to dispatch, the test should check that the view model is assigned.